The filter mapping from DTOs to domain models targets the old field names on the filter option, range and sub-option types. The domain filter models are being reshaped, so OptionDTO's mapping must produce the new shape and keep price ranges, toggles and sub-options carrying the same data.

Today OptionDTO builds a RangeFilterModel with minPrice, maxPrice, defaultMinPrice and defaultMaxPrice. The defaults fall back to min and max when selectedMin or selectedMax is null. It then builds a FilterOption with key, type, listStyle, filterModel and subOptions. The domain side now defines RangeFilterModel with lowerBound and upperBound for the slider's span and min and max for the picked values. FilterOption also changes: id, name, showStyle, values and options. So this mapping no longer compiles. My job is a rename remap, plus wrapping sub in an ArrayList. The slider bounds go to lowerBound and upperBound, the defaulted picks go to min and max, and key becomes id.

The catch is the meaning flip. "min" used to be the bound, and in the new model it is the selection. Swapping these would silently break the slider, so I keep the defaulting logic as it is. For options I wrap sub in ArrayList. The new field probably expects a mutable list, as in SubOptionDTO's mapping. The fallbacks for name, selectionType and style stay the same. A test should map a DTO with null and with set selectedMin and selectedMax, and check that the bounds and picks land in the right fields.